The paging flag on the recommend feed's presenter and view is named `updata`, and that name says nothing about its purpose. TeachPresenter already calls the same flag `refresh`. I want the presenter, view interface and fragment to use one name that makes replace-versus-append obvious.

RecommendPresenter.queryWorks takes a boolean `updata`, does not use it in the request, and hands it back to RecommendView.querySuccess. RecommendFragment then clears its list when the flag is true before it appends the new page. The spelling is unclear and does not match TeachPresenter, which already names the same pass-through `refresh`. Calling it `refresh` states exactly what it controls: clear the list and start over.

This is a pure rename, so behaviour stays the same. The call still passes "999", "1", the page and "10", and querySuccess still gets the value unchanged. The parameter name has to change together in the presenter, its Javadoc, the RecommendView declaration and its doc, and the fragment override. Otherwise the docs will disagree with the code. While I'm in RecommendFragment, OnHomeGroupListener.onRefresh's `pagetr` also becomes `page`. Callers pass arguments by position, so nothing else breaks. No new test is needed beyond checking that the project still compiles.